EventService.getEvents hands callers an untyped CustomResponse, so every caller has to decode the event list itself and guess the error shape. Callers should get events already parsed as a list of EventModel, with the error body and status code on failure. The service layer's I/O calls should also be readable and clearly run off the main thread.

Today each EventService method hands its work to hd.b_2.V0, passing f0_2.b and a nested class such as EventService$getEvents$2. What that helper and its first argument stand for is unclear from the names. getEvents is typed only as a raw CustomResponse, so the caller cannot tell what the body holds. I want a typed CustomResponse<List<EventModel>>. I will do the work in a small suspend class that calls api.getEvents with the token, trace id, client id, client secret and app id.

The call probably comes back as a raw String body, like getEventLog. On a 2xx status I decode the body with Gson into List<EventModel>, and a null body leaves the list null. On any other status, body stays null and I fill errorBody and errorCode, with the status code as text. To make the threading plain, I call BuildersKt.withContext on Dispatchers.getIO() instead of the unclear helper. getEventLog gets the same treatment. The other service classes need the same swap so the old helper import can go. Tests should check a good JSON list being decoded, a non-2xx status giving null body with code and error body, and a null success body.